The helper and dispatch methods in the Login form class have parameters named o, o2, o3, o4, s, s2, b and array, and locals named after the call that produced them, such as string$To$Symbol and lookupInFormEnvironment. Anyone reading dispatchEvent, dispatchGenericEvent, addToComponents or lookupHandler has to work out from the call sites what each argument means. Rename these parameters and locals so their roles (component name, event name, default value, handler and so on) are clear, to make the event and environment plumbing easier to maintain. Behaviour must stay exactly the same.

This class holds a group of small runtime helpers: adding to and looking up in the form and global variable environments, queuing events, components, globals and after-creation thunks, sending errors, and the two event dispatch entry points. The logic is sound, but the names hide its intent. addToComponents takes four objects called o through o4, and the only clue that they are container, type, name and init thunk is the comment above it. dispatchEvent takes s and s2 and then holds a local named string$To$Symbol, which is the name of the function that made it and says nothing about what it is. dispatchGenericEvent has a boolean b that is actually the not-already-handled flag it passes on to the generic handler.

I plan a pure rename, with no changes to control flow. The comments already describe each value, so I take the new names from them. The entry tuple becomes container, componentType, componentName and init. The event pair becomes componentName and eventName. addToGlobalVars gets var and val. addToFormDoAfterCreation gets thunk. sendError gets error. lookupInFormEnvironment's second argument becomes defaultValue, which fits the comment that a bound FALSE is returned as FALSE and not as the default. In the dispatchers the symbol local becomes componentSymbol or genericEventName, and the looked-up procedure becomes handler in both places. The Object arrays become args, which matches how they are used: each is turned into a list and applied.

I also considered rewriting the null-or-toString branches in sendError and lookupHandler into shorter expressions. I'm leaving them alone. They behave correctly, and folding a restructuring into a rename makes the change harder to check. The same goes for the empty androidLogForm. It still formats its argument at every call site and then drops it. That may be worth revisiting, but not here, so I only rename its parameter to message.

Two methods override framework methods: dispatchEvent and dispatchGenericEvent. Parameter names are not part of a Java signature, so renaming them cannot break the overrides. The parameter types and the @Override annotations stay as they are. The other methods are public, but callers pass arguments by position, so nothing elsewhere has to change. Still, I should check whether generated code or reflection in the project refers to these methods. It would only do so by method name, and no method name changes.

Edge cases do not shift, because every expression keeps its shape. The null check on the component and event names in lookupHandler stays. The FALSE sentinel test in dispatchGenericEvent stays, now written as handler != Boolean.FALSE. The identity comparison of the looked-up object with the component stays. The PermissionNeeded check now compares eventName with "PermissionNeeded", in the same branches as before. The call that unregisters the event for delegation still receives the same two strings in the same order. One thing to watch is shadowing. The new local handler and the parameters componentName and eventName must not clash with fields of the form class. Field accesses here all go through this., so a clash would not change what they read anyway.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Dispatching to a bound component should call the handler with the arguments in their original order and return true. An unbound component name should unregister the event and return false. A generic handler should receive the component, then the flag as TRUE or FALSE, then the arguments. lookupInFormEnvironment should return the default when the symbol is unbound, and a bound FALSE when it is bound to FALSE. sendError(null) should forward null. The order of the entries addToComponents and addToEvents store should also be covered, which would catch any argument swapped during the rename.